The freemium limitation dialog code no longer builds. The dialog composable, its state class, the trigger-to-analytics-origin mapping and the view model each use different names for the same things. The view model builds dialog states with one set of field names, while the state class declares another. The analytics origin is called as a function in two places but is declared as a property. The create-board and create-document triggers are not handled in the view model. The module needs to compile again, with one consistent vocabulary, so the dialog shows the right image, title, message and analytics origin for each trigger.

Right now the dialog composable reads `state.isDialogVisible`, `drawableResId`, `titleResId` and `textResId`, and it calls `getOriginForAnalytics(state.trigger)` as a top-level function. The view model already builds `FreemiumLimitationDialogState` with `isVisible`, `imageDrawableId`, `titleStringResId` and `messageStringResId`. The state class still declares the older names, so the view model and the state class disagree. The analytics mapping is declared as an extension property, `originForAnalytics`, which neither the dialog call nor the view model call matches. Nothing here lines up, so the freemium code cannot compile.

I'm settling on the names the view model already uses. They read better (`messageStringResId` describes the body text more clearly than `textResId`), and that side already depends on them. I'm turning the mapping into an extension function, `FreemiumLimitationTrigger.getOriginForAnalytics()`, so both call sites read `trigger.getOriginForAnalytics()`. The alternative is to keep the property and change the callers to `trigger.originForAnalytics`. But both callers are already written in call form, and the function form fits a lookup that runs a `when`. The `when` keeps no else branch, so a new trigger still fails to compile until it is mapped. `TRIGGER_NONE` and the lasso trigger still fall back to `PremiumModalOrigin.None`.

In the dialog itself I rename the field reads in `NormalContent`, `PhoneLandscapeContent`, `TextContent` and the `AnimatedVisibility`/`LaunchedEffect` keys. The effect stays keyed only on visibility. The subscribe button's label needs the fully qualified `com.evtatec.nebo.freemium.R`. The `R` this file resolves probably isn't the one that holds `neb_freemium_main_dialog_button_label`, and that still needs a look. In the view model, the old `TRIGGER_GRID_CREATE_BUTTON` case becomes `TRIGGER_GRID_CREATE_BOARD_BUTTON` and `TRIGGER_GRID_CREATE_DOCUMENT_BUTTON`. Both join `TRIGGER_GRID_VIEW_DUPLICATE` in the formats state, because the mapping already knows these two triggers. A neighbouring gating call in the view model also changes name. Other users of the old state field names may exist elsewhere and need checking.

A test should check that each grid trigger yields a visible state with the formats drawable. It should check that `getOriginForAnalytics()` returns the None origin for `TRIGGER_NONE` and the lasso trigger, and the shared Convert origin for the three convert triggers. It should also check that an unlisted trigger produces the default, invisible state.